The list queries, starting with ListMeteosQuery, can't express an explicit null for most optional inputs. Their types allow only "absent" or "a non-null value", though the server accepts null for these nullable arguments. Callers need to be able to send Optional.Present(null) for every such variable.

ListMeteosQuery already types direction and ownerId as Optional<SortOrder?> and Optional<UUID?>. But search, skip, limit, sortBy, includingDeleted and includingAllOwners are Optional of a non-null type, so Optional.Present(null) doesn't type-check for them. The header comment says an absent variable is left out of the serialized variables. That is the "omit" case. The separate "explicit null" case only works for the two already-nullable fields. The fix is to widen each type argument to its nullable form and keep Optional.Absent as the default. I'm not using nullable fields without Optional, because that would merge absent and null and lose the distinction.

The same mismatch is in ListPeopleQuery, ListMapServersQuery, ListPointsOfInterestQuery, ListMapOverlaysQuery and the BoardCash input/sync classes, so I'm widening those too. I still need to check this query's variables marshaller. It should write only defined inputs, cast to nullable types, and pass a null value through. A test should show three things: Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value.